The file download service no longer builds against the rest of the project, and it builds the saved file's name with a helper call whose name, `h`, is unclear. The service should compile against the current message model and repository while keeping its behaviour. A downloaded file should be named from the original file name without its extension, then an underscore, then the last four characters of the message text. Progress and state updates should still report Downloading, Downloaded and NONE as they do now. Until this is fixed, media downloads in chats cannot ship.

Today the service reports media status through `updateMediaProgressAndState`. While a download runs and no cached name exists for the message, it sends the progress with Downloading. When the download finishes, it sends 100 with Downloaded and then stores the local path through `updateLocalMediaPath`. When a download is cancelled, it sends 0 with NONE and deletes the partial file. Each of these reads the state's number through `MessageEntity.MediaState.X.getMediaValue()`. For documents, the final name is built from `FilenameUtils.h(unescapedName)`, followed by "_" and `FileUtils.getLastFourChars` of the message text. Both private helpers take `messageId: String?` and launch their own IO coroutine.

These spots probably no longer line up with the code they call. `MediaState` most likely exposes `mediaValue` as a Kotlin property now, so property access is the natural form. The `h` call is meant to strip the extension before the suffix is added, so I will call `FilenameUtils.removeExtension`, which says that directly. The repository update calls probably expect a non-null message id. Every caller passes `contact.message.messageId`, so I will tighten both helpers to `String`.

I could keep `String?` and add `!!` or a null check inside the helpers. That would hide a type mismatch rather than state what the helpers actually need. A non-null parameter moves the guarantee to the call sites, and they already pass the message's own id. If `messageId` turns out to be nullable in the entity, those callers will need a look. I am leaving the coroutine structure alone. The comment already notes that the path write and the progress write can complete in either order, and this work does not try to change that.

Edge cases for the name: a file with no extension should pass through `removeExtension` whole. A name with several dots should lose only the last extension. I still need to check how `getLastFourChars` handles message text shorter than four characters. A test should pin the final name for a typical document, a name without an extension, and a name with several dots. It should also confirm that each path writes the expected state value: NONE with 0 on cancel, Downloaded with 100 on completion, and Downloading with the current progress while no cached name exists.